When an installed app has more than one launcher entry, the app-list scan seems to record it more than once. This happens both on the first run and when such an app is installed later. The result is duplicate per-day rows for the same package, so that app's data is probably counted or shown twice. Each package should end up with exactly one app row and one days row, however many launcher activities it declares. This should hold on the first scan and on every later scan.

The app-list service probably builds its list from a package-manager query for MAIN/LAUNCHER activities. That query returns one entry per launcher activity, not one per package, so an app with two launcher entries likely reaches the insert step twice. I still need to check both paths in the service. One is the first-run path that seeds everything. The other is the later-run path that picks up newly installed apps. The test checks both, so both need the same guard.

I plan to collapse the entries by package name inside the service before anything is written. For example, I can skip a package already handled in the current scan. The alternative is a unique constraint on the days table. That needs a schema migration, and it only hides the duplicate work rather than stopping it, so handling it in the scan is smaller and clearer. Package name is the right key. The component or activity name is not, because that is exactly what differs between the two entries.

The test should cover both cases in one sequence. First it adds a second launcher activity to MAIL before the first run. Then it installs a news app, gives it a second launcher entry, and runs the service again. Finally it checks that DayEntity holds exactly one row for each package. The second run must not add another row for MAIL either. The dao has no count query per package, so I will count DayEntity rows directly through AppUsageDb's open helper with a parameterised query. The existing first-run and pruning tests should keep passing unchanged.